The horizontal bar chart in FirstPageHorizontalBarView scales wrongly after its data is replaced. If earlier data had a larger value, new bars stay shorter than they should. Bar gradients also look wrong, because the colors do not stretch across each bar where it actually sits. Each data set should scale on its own values, and each bar should show its full gradient.

In setMainData, maxValue starts at -1 and is only ever raised while iterating the indexes. It is never reset, so after a second call it still holds the largest value from any earlier data set. Every bar is then scaled against a stale maximum. The simplest fix is to reset maxValue to -1 at the start of setMainData, before the null check. That way a null config also clears it, and the loop recomputes it from the current data only. Clearing it at the end of onDraw instead would be wrong, because it would break repeated draws of the same data.

In onDraw, each bar's LinearGradient runs from (0,0) to (barWidth,rowHeight) in canvas coordinates. Bars that are offset to the right or further down, especially later rows, pick up a clamped or shifted part of the gradient. I'll anchor the shader to the bar's own leftX, top, rightX and bottom, which are probably its drawn rectangle. The row-to-color-pair cycling stays the same. A test should call setMainData twice, first with large values and then with small ones, and check that maxValue matches the second set. It should also check that a lower row's gradient starts at that row's top.